Every dialog fragment uses the shared dialog factory, but the calls are spelled inconsistently. One uses setPositiveButtonText and build(), another setPositiveLabel, another setPositiveButtonResId, and subclasses override createFragment or createDialog. ForceUpdateDialogFragment should follow the single naming that the other dialogs are being aligned to, so the code is easier to read and maintain.

ForceUpdateDialogFragment.newInstance configures a ForceUpdateFactory with setTitle, setMessage, setPositiveButtonText and setNegativeButtonText. It then casts the result of factory.build() to ForceUpdateDialogFragment. The cast is correct because the factory's createFragment override always returns a new ForceUpdateDialogFragment. The same concepts go by different names across sibling dialogs: setPositiveLabel, setPositiveText, setPositiveButtonRes, build versus create, and createFragment versus createDialog. The dialogs are converging on setTitle, setMessage, setPositiveButton, setNegativeButton, create() and a createDialogFragment hook. This file should use those names.

This is a rename only, so behaviour stays the same. The title, message and button resources are unchanged. The comment justifying the cast also needs updating so it names createDialogFragment. The @Override on the hook is useful here: if the base class no longer declares createFragment, the stale name will not compile. The sibling dialogs need the same rename, and BaseDialogFragmentFactory itself still needs a look. A test should check that newInstance still returns a ForceUpdateDialogFragment with the expected title, message and both buttons.